Simplify the test base class for the game tests. Teardown currently declares a checked exception only because it waits on the game thread, and restarting the game goes through a wrapper that converts that exception. Tests should start and stop the game cleanly, without that exception plumbing.

Right now `stopGame` declares `throws Exception`. The only reason is `thread.join(5000)` on the game thread after pausing, stopping and destroying the controller. Because of that, `start()` cannot call it directly. It goes through a private `stopGameQuietly` that wraps any exception in an `AssertionError`. `start()` also returns the `aSudoku` activity, even though it already stores it in the `game` field. I will catch `InterruptedException` around the join inside `stopGame` and restore the thread's interrupt flag rather than swallow it. That lets `stopGame` drop its throws clause, and `start()` can call it directly, so the wrapper goes away.

I'll also make `start()` return void, because callers can read `game`. I still need to check whether any subclass uses the return value or overrides `stopGame` with a throws clause. A narrower throws-free override is fine, but a broader one would no longer compile. Behaviour stays the same: the null and `isDestroyed` guards remain and the join keeps its 5000 ms bound. Calling `start()` twice should still destroy the first game before building the next one.